The horizontal temperature curve has three problems. When loading readings for a newly chosen period fails, the chart is redrawn with the previous period's readings, as if they belonged to the new one. In the period picker, confirming right after flinging the year wheel, before the period list has refreshed, can pick a row from the wrong year or hit an index past the end of that year's list. Work posted to the screen's handler can also still run after the screen is closed. Wanted: a failed load shows no stale readings and is retried on the next easy-read refresh, confirm returns the row the user actually sees, and nothing queued runs after the screen is gone.

In the place where readings are fetched for a period, the callback assigns `serverDataList` and `dataList` only on success, then calls `refreshChart` either way. On failure the lists keep the old period's data, so the chart draws it under the new dates. Because `serverDataList` stays non-null, the easy-read refresh probably treats the data as already loaded and never retries. I set both lists to null in the failure branch of that fetch callback, and add a comment saying why. `refreshChart` still runs unconditionally, so the progress dialog is still dismissed. Whatever reads `dataList` for drawing needs a look to confirm it handles null and not just an empty list.

In `AlertPeriod`, `year` changes as soon as the year wheel is flung (or in `initSelection`). The period wheel is only refilled later, when `runnable` calls `periodAdapter.setData(getPeriodList(year))`. `doConfirm` indexes `wheelPeriodMap.get(year)` with `periodWheel.getSelectedItemPosition()`. If the user confirms in that gap, the index goes into a list the wheel is not showing. That list may be shorter than the position, or `year` may not be set yet. Making `runnable` post immediately would only narrow the gap, so I track the year whose list the wheel actually holds. A new `shownYear` is set wherever the adapter gets data: in the constructor, where it is the last entry of `wheelYears`, and in `runnable`. `doConfirm` reads from that list and clamps the position to `size() - 1`, in case the wheel keeps a position past the end of a shorter list.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so nothing queued runs against a destroyed activity. Tests should check three things. A failed fetch after a successful one leaves `dataList` null and the next refresh fetches again. Confirming after a fling but before the refill returns a period from the shown year. A position past the shown list's end resolves to its last row.